The rate-chart getters in the database helper (getAllChartItemTS, getAllKGRateChartItem and getAllRateChartItem) each build their result in a local list called BS12N_List. That name has nothing to do with TS rates, KG FAT rates or FAT/SNF rate values, so anyone reading or changing these methods is misled about what the list holds. The local list in each method should have a name that says it holds rate items. This is part of a wider cleanup of misleading local names across the app. The behaviour of the methods must not change in any way.

Each of the three getters follows the same pattern. getAllChartItemTS reads TSChartItem ordered by TsChartItemID. getAllKGRateChartItem reads KGRateChartItem ordered by KGRateChartItemID. getAllRateChartItem reads the items for one chart id. Each method walks the cursor with a do/while and builds one property object per row, passing 0L for the first two constructor arguments. It adds the object to a local list, closes the cursor and the database, and returns the list. The list is called BS12N_List in all three. It looks like a leftover from some unrelated list, and it says nothing about rate data. I treat it only as a misleading name, not as a sign of any shared state.

The fix is to give the local one name that fits all three methods. I'll use lst_rateitem, since every method returns a list of rate chart items, just of different types. I could give each method its own name, such as tsItems or kgItems. But the three methods are written as copies of one template, and a shared name keeps them visually parallel, which makes any real difference between them easier to spot. It also matches the rest of this cleanup: in the other classes, names like spProductPrice, txtifrmAngleActivityAngle, go2MainActivity and ftpserver are being replaced with names that say what the variable holds. I'm not changing the methods' signatures or return types, so callers need no changes.

The renamed variable has to be replaced everywhere it appears within each method: at the declaration, at the add inside the loop, and at the return. A missed use fails to compile, so the compiler catches any gap. Because each name is local to its method, renaming it can't clash with anything outside. Nothing else here needs touching. The queries, the column names read through getColumnIndex, the 0L arguments and the close calls all stay exactly as they are.

The edge cases don't change. If the cursor has no rows, the loop body never runs and an empty list is returned. That includes an unknown chart id passed to getAllRateChartItem, as its comment already notes. The cursor and database are still closed before the return in every case.

No new behaviour needs testing, but any existing tests for these getters should still pass. If I add a check, it should seed a few rows in each table and confirm the returned lists keep the ID ordering and the double values for TS and TS rate, FAT rate, and FAT, SNF and RateValue. For getAllRateChartItem, it should also confirm that an empty or unknown chart returns an empty list and not null.